The company annual review sheet (物业企业--年度考核) does not work yet. It lists the scoring items, but it does not know which company or year it is for. It does not show scores already saved, keeps nothing the user types, cannot be saved, and its per-item standard button does nothing. The company review list also opens a different screen. Picking a company in that list should open this sheet for that company and year, with the saved scores filled in. The user should be able to enter a score per item, read each item's scoring standard, and save. The list should then learn that the sheet was saved.

Right now `SuperviseDetail.onCreate` only sets the layout, finds the list, adds the footer before `setAdapter`, and sets the adapter. `getView` binds only the item text, and it does so inside a per-row try. The `source` EditText is never filled or read. The `standard` button has no listener. The screen never reads the intent extras. On its side, `CompanyReviewList` starts `CompanySuperviseDetail` with "comid" and "theyear" through `startActivityForResult`. I want it to start this sheet instead, so I change that target. While I'm there I qualify `SCROLL_STATE_IDLE` as `AbsListView.OnScrollListener` in its scroll handler.

For loading I follow the pattern the other screens use. I take the base url from `R.string.url` and read "comid" and "theyear" from the extras. A background thread calls `NetWork.req`, and a `Handler` applies the result on the main thread. The response is an array of rows with "item" and "source". I treat "item" as 1-based and put each source into `list.get(item - 1)`, then call `notifyDataSetChanged`. If the year has nothing saved, or the response doesn't parse, the exception is caught and the sheet just keeps its current values.

Capturing input is the tricky part, because ListView recycles rows. At submit time I can't read the EditTexts, since rows that are off screen have no views. Adding a TextWatcher on every bind would stack watchers on recycled views. So each new row view gets exactly one watcher. It writes into `list.get(holder.position)`, and `holder.position` is updated on every bind. The order inside `getView` matters. I set `holder.position` before calling `setText` on the source. `setText` fires `afterTextChanged`, and with this order that only writes the row's own value back into its own entry, not into the row the view showed before. For the same reason, the standard button's listener is set on every bind, using the current `position`. It shows an `AlertDialog` titled 评分标准 with that row's "standard" text and a 确定 button.

Submit joins every row's "source" with commas in item order. It sends them with comid, theyear, and the user id taken from the "gov" SharedPreferences key "id". I clear `result` before the request. A non-empty reply means success: I show 保存成功, call `setResult(200)` and finish. Anything else shows 保存失败. The join runs inside a single try, so a row with no "source" key would end it at that row. I still need to check whether every item in the built list gets a "source" entry up front. The same question applies to the `getString("source")` call in `getView`, which would otherwise leave a recycled view's old text showing.

Alongside this, the owners' committee side gets its own detail screen built on the same load-and-save pattern, with one score and an opinion. The server endpoints for reading and adding company review info have to exist and use the field names I rely on, probably "item" and "source" per row on read and "sources" on write. That needs confirming against the backend.

A Robolectric test should log in and open the company review list. After clicking the first row, it should check that this sheet opens with comid "1" and the current year. It should check that the sheet has 43 rows including the footer, and type scores into rows 0 and 24. Clicking row 24's standard button should show a dialog whose message starts with the expected text. Pressing the footer's submit should finish with the 保存成功 toast and result 200. Reopening the sheet should show the typed scores again, which pins down both the load mapping and the row-position bookkeeping.